The method in S4MCacheProcess that replays cached S4MRequest objects is called recursiveMethod. That name says how it works, not what it does, so anyone reading the cache-flush code has to open the method to learn its job. Give it a name that states its purpose, with no change in behaviour.

Right now recursiveMethod takes the Stack of cached requests and reads element 0. On success it appears to remove that entry and call itself again while the stack still has items, and it stops at the first failure. The javadoc already says "Sends the cached requests in order", so the name is the only part that fails to describe this. I'll rename it to sendCachedRequests and leave the signature, body and recursion exactly as they are. Unwinding the recursion into a loop would address the depth concern the comment raises, but that is a behaviour change and belongs in its own step.

There are two call sites: the one inside the synchronized block that runs after the non-empty check, and the self-call. Both need the new name. The method is public, so code outside this class may call it by the old name. I still need to search the project for any such callers. Existing tests should pass unchanged apart from the name they use.